The view binding classes, LinearDetailsBinding among them, refer to the binding interface, the view-lookup helper and the nullable annotation through unclear short names such as b_2, c_2 and o0_2. Readers can't tell what these classes implement or what the parent parameter allows. I want them to use the standard AndroidX view binding types and the Nullable annotation by their real names, with behavior unchanged.

Today LinearDetailsBinding implements an interface called b_2. It looks up each child with c_2.a(rootView, id) and marks the inflate parent with @o0_2. The binding's shape matches an AndroidX view binding. A LinearLayout root is passed to the constructor, bind walks R.id.Q6, zh, Ah and Ij inside a missingId block, and inflate inflates R.layout.L3 with attach false and then calls parent.addView when attachToParent is set. So I'll point the imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.Nullable and keep every lookup call in place. I could rewrite the lookups as direct findViewById calls, but that goes beyond a rename. Keeping the ViewBindings.a call sites keeps this in step with TextStatsBinding, ScrollProfileBinding2 and ProfileCardBinding4, which move the same way.

The one thing that has to hold is that ViewBindings.a resolves to a generic lookup. The unchecked assignments here, such as TextView title = ViewBindings.a(...), have no casts, unlike the other bindings, so they depend on type inference. I still need to check that the member really is named a and is generic. Any remaining users of b_2, c_2 or o0_2 elsewhere also need to move over. Nullable changes nothing at runtime: attaching with a null parent still throws from addView. A test should inflate L3 and check that every field is non-null. It should also check that bind still reports the missing ID when a view is absent.